The track class no longer builds against the current storage library and the current track-writer interface. The stream type it uses to open track files has been renamed. The project's own AsyncTask helper is going away. Several writer calls it makes for the start and end of a document and the start of a segment have new names. Until the class is brought in line, loading tracks from storage and every export path are broken. Exported files must keep the same structure and content as before, and loading must behave as it does now.

Track reads and writes its point data in two places. When numberOfPoints differs from super.size(), it loads the remaining points through a stream from FileUtils.openExternalTrack when mDirName is set. The constructor that takes a dirName, fileName, context and loadAllPoints flag opens a stream the same way. Export runs at three call sites: a plain writer path, a task with a progress dialog, and a path that reports to a progress object. Each one calls mWriter.export, then emits header, metadata, track begin, a null point, segment begin, the points, segment end, a null marker and the track end, and then closes.

The build fails because the library has moved. The storage input stream type is now SizedFileInputStream, so both local declarations have to use it, along with the import. The project's own AsyncTask in com.valnozo.lib.util is being dropped, so I switch the import to android.os.AsyncTask. The writer's methods have also been renamed: the header call is now beginDocument, the segment start is startSegment, and the closing call is endDocument.

I want a straight rename at every site, not a wrapper or an adapter that keeps the old names alive in this class. The three export blocks are already near-copies of each other, and a shim would only add one more layer that has to track the writer. Folding the three blocks into one helper is tempting. It would also change how progress is reported in two of them, though, and that is a separate change.

The call order is where I have to be careful. In the old sequence, endTrack came right after addMarker(null). Now endDocument takes its place, and beginTrack is left as it is. I still need to check whether endDocument also closes the open track element, or whether the writer expects a separate track-end call before it. If it does, the output would be malformed. The comment above the first export block describes the closing order as end, marker, track end, then close. I should re-read it and probably reword it so it matches the new names. The null-stream guard stays the same, so a missing directory or failed open still skips the export.

The switch to the platform AsyncTask needs a look at every subclass in this file. The generic parameters, publishProgress and the onPreExecute/onPostExecute hooks have to match what the old helper offered. Any extra method the helper added will no longer exist. The platform class is deprecated on newer API levels, but it compiles, and that is all this change needs. Other files that import the old helper or the old stream type probably need the same treatment.

A test should export a small track through each of the three paths. It should then confirm that the file parses and holds the metadata, one track, one segment and every point in order. The output should be the same as what the old writer produced. A second test should load a track header-only and then force the full load, checking that size() ends up equal to numberOfPoints. It should also check that a missing file still leaves the track empty and does not throw.